Some binding classes look up strings, layouts and view ids by bare integer literals, for example in the expandable card's expanded and collapsed title, message and subtitle text. These numbers say nothing and break silently whenever resource ids are renumbered. References should name the actual resources.

In ExpandableCardBinding, valueText, titleText and subtitleText each call getString with a hard-coded integer, picking one of two values depending on expanded. Reading the code, I can't tell which strings these are. If the generated R class assigns different ids after any resource is added or removed, these calls would load the wrong text or throw. I'm replacing each literal with the matching R.string constant: the empty conversations archived and open title, message and subtitle entries. That means importing co.torravel.mivemex.R. The per-view getResources lookups and the dirtyFlags handling stay as they are, so strings still follow the current configuration.

The same cleanup applies in the other bindings: measurement hints with format arguments, message labels, detail-row secondary texts, include layoutIds and sViewsWithIds. I need to check each name against the id it replaces, because one mismatch would show the wrong text. A test should inflate the card and assert the expected strings in both the expanded and collapsed states.